The MPP task reader is out of step with the rest of the task-loading code. Other readers, such as the task list reader and the resource code, now use the shared runtime GUID type as the key for their task and parent dictionaries. This reader still hands those maps the old key form and still uses the old cost and GUID-generation calls. Reading an MPP project should still build the task hierarchy correctly, find tasks by GUID, keep baseline costs, and give null tasks that lack a GUID a freshly generated one.

Right now the MPP task reader stores and looks up tasks, and their attribute groups, by GUID through `taskByGuid`, `attributeMap` and `taskMap`. At every one of those points it calls `getKey()` on a `CalendarUid` and passes the result as the key. The comparison in the child-linking loop already uses `CalendarUid.areEqual` on the values. So the reader compares with one kind of object and stores with another. The task list reader now declares its dictionaries as `Dictionary<CalendarUid, Task>` and `Dictionary<CalendarUid, CalendarUid>`, and it passes `entry.getKey().copy()` into `tryGetValue`. Those signatures fix the key type the shared maps expect, so this reader has to pass `CalendarUid` values too.

I plan to replace each `getKey()` with `copy()` in four places: the `tryGetValue` on `taskMap`, the parent lookup through `DictionaryHelper.get`, and both `addItem` calls in the non-null branch. The same goes for the null-task branch. I choose `copy()` and not the bare reference because the other readers copy before inserting or looking up. `CalendarUid` appears to behave like a value type, and a copy means a later change to a local like `taskGuid` cannot reach a key already stored in a map. The parent lookup follows the same rule: I cast `parent.getValue()` to `CalendarUid` and copy it before the lookup.

The null-task branch needs the most care. When the stored GUID is nil, the reader makes a new identifier, writes it into `taskGuid`, and normalizes it into `Tsk.GUID`. That sequence has to survive. The old `CalendarUid.generator().fill(taskGuid)` call goes away. The resource constructor now gets a fresh identifier from `CalendarUid.newGuid()`, so I use that here and copy it into the local with `copyTo(taskGuid)`. `StringUtil.normalize` then takes `taskGuid.copy()`. If the stored GUID is not nil, the reader still builds `taskGuid` from `Tsk.GUID` as before. Either way the task is registered under the same value that ends up in `Tsk.GUID`. That matters because `taskKeys` is later filled with a `CalendarUid` read back from that field.

The baseline cost case also changes. `baseline.setCost` now takes the numeric form, probably a `BigDecimal`, so the cast `CostValue` has to be converted with `toBigDecimal()` and not just copied. I still need to check that the other `setCost` callers and the baseline setter agree on that type. I also need to look at the remaining readers and serializers that still refer to `HashResult`, and check that `DictionaryHelper.get` and `tryGetValue` have overloads keyed by `CalendarUid`.

A test should load an MPP file with nested tasks and check three things. Each child should sit under the right parent, which exercises both the `same` check and the `taskMap` lookup. Baseline costs should come through with their values intact. A null task with a nil GUID should end up with a non-nil GUID, and looking up `taskByGuid` with that GUID should return the same task object.